The workout library adapter no longer builds against the reworked view-holder and callback packages. Its swipe `bind` override and imports still refer to the old locations. It needs to compile again and keep overriding the parent's swipe binding, so swiping workout rows still works.

Right now `WorkoutLibraryAdapter` imports `Function1Callback` from `app.functions` and `BaseViewHolder` from `app.list`. It declares `bind(BaseViewHolder, SwipeDirection)` under `@Override`. Other adapters, such as `CoachNotesAdapter` and `AthleteActivityAdapter`, now take `h6.f2_2` in their overridden holder methods. So the parent contract, probably `LapListAdapter` or the swipe interface, declares `bind` with `h6.f2_2`. A parameter of a different type stops being an override, and the annotation then fails the build. A cast inside the body would not help. The parameter type itself has to match, so I change it to `h6.f2_2` and keep the two `checkNotNullParameter` calls and the body as they are.

I also point the imports at the relocated packages, `functions.Function1Callback` and `app.recycler.BaseViewHolder`. I still need to check whether anything else in this file uses `BaseViewHolder`, and drop the import if nothing does. Other `LapListAdapter` subclasses probably need the same signature fix. A test should confirm that the adapter compiles and that a swipe in either direction reaches this `bind` and updates `items`.